The matching animation in the GaldeTo floating view spins unevenly. Each one-second turn starts slowly and speeds up, then restarts from slow, so the endless loop looks jerky and stutters. It should rotate at a steady, constant speed so the spinner looks smooth.

GaldeToFloatView builds a RotateAnimation for mViewMatchAnim. It runs for 1000 ms, repeats with Animation.INFINITE, and uses an AccelerateInterpolator. Each repetition replays the interpolator from the start. So every cycle begins at near-zero angular speed and ends fastest, then jumps back to slow when the next cycle starts. With an infinite repeat, that speed jump shows up as a visible hitch once per turn. An easing curve only makes sense for a one-shot motion, not a continuous spin.

The fix is to use a LinearInterpolator and swap the import to match. Angular speed then stays constant within each cycle and across repeats. Duration, repeat count and the startAnimation call stay the same. I don't reach for AccelerateDecelerateInterpolator, because it still stops briefly at each cycle boundary. A test should check that the interpolator on the started animation is linear, and by eye that the rotation shows no pause or jump between turns.